The CameraHandler nested inside MediaVideoCaptureSurface still uses "activity" naming for its weak reference, constructor parameter and local variable. The handler refers to a capture surface object, not an Activity, so the names mislead anyone reading or maintaining the camera code. Rename them so they say what they actually hold, with no change in behavior.

CameraHandler is a static nested Handler that keeps a WeakReference to its outer MediaVideoCaptureSurface. It drops that reference in invalidateHandler, and in handleMessage it resolves the reference and calls handleSetSurfaceTexture for MSG_SET_SURFACE_TEXTURE. The field mWeakActivity, the constructor parameter activity and the local activity in handleMessage all carry the name "activity". That probably comes from the common Activity-plus-Handler pattern. Here the referent is a capture surface, so the name wrongly suggests an Android Activity and lifecycle ties.

I'll rename the field to mWeakCapture and the parameter and local to capture. I'm keeping everything else as it is: the WeakReference, the null check with its early return, the switch on what, and the handling of other message codes in the default branch. The field is private and the constructor keeps its signature, so callers outside the class only see the parameter name, which doesn't affect them. I'm leaving the "activity is null" log string alone to keep the change narrow, though it could be updated later. No new tests are needed beyond confirming that the code compiles and that MSG_SET_SURFACE_TEXTURE still reaches handleSetSurfaceTexture.